In the playlist's cache-state refresh, the two local flags read from CachePreferences have names that say something other than what they hold. The value from isCacheEnabled() is called enforceKeepLimit, and the value from isAutoDownloadEnabled() is called causePlayExisting. Anyone reading the code that clears cached flags, promotes downloaded items, or restarts queued downloads is misled about which setting controls each branch. The same mismatch shows up, under different names, in the other Audio activity classes. I want each local name to match the preference it reads, and behaviour must not change.

At the start of the cache-refresh routine, the code reads two preferences into locals. CachePreferences.isCacheEnabled() goes into enforceKeepLimit, and CachePreferences.isAutoDownloadEnabled() goes into causePlayExisting. Further down, enforceKeepLimit gates the isCacheFileExisting checks. A cached item keeps its flag only when that value is true and the file exists. A DOWNLOADED item is flagged cached under the same condition, and otherwise it is reset to NONE. causePlayExisting gates whether a QUEUED item that is downloadable and not a live stream gets cacheService.downloadFile called. The same cached and DOWNLOADED checks repeat in a second block further down the method.

Neither name matches its use. Nothing in these branches enforces a keep limit, and nothing plays an existing file. The real question in each branch is simply whether caching is on, and whether auto-download is on. The sibling classes show the same problem with their own inventions: keepCachedEnabled and queueEnabled, keepSavedFiles and resumeQueued, switchToStreamIfAlreadyCached and cacheCurrentItem. Someone comparing these near-identical routines has to work out the mapping fresh in each file.

My fix is to rename the locals to cacheEnabled and autoDownloadEnabled, named after the getters, and to use those same two names in every Audio class. I considered two alternatives. I could add explanatory comments next to the old names, but comments would leave the misleading identifiers in every condition. I could inline the CachePreferences calls at each use site, but that would read the preferences several times per pass and could change results if a preference flips partway through. Keeping one read per pass into a well-named local preserves the current snapshot semantics.

This is a pure rename, so the edge cases are about not changing anything by accident. Every use of the old identifiers in this method must move to the new names, including the second block around the later cached and DOWNLOADED checks. The conditions themselves must stay exactly as they are: the negation around the conjunction in the cached branch, the else path to CacheItem.CacheState.NONE, and the downloadable and live-stream guard on queued restarts. The compiler will catch any occurrence I miss, since the old names will no longer resolve. The sibling classes each need the same careful sweep, and any other files beyond the ones I have in mind probably need checking for the same pattern.

A test should pin down the behaviour around these flags. With caching disabled, a cached item loses its flag and a DOWNLOADED item falls to NONE, even when the file exists. With caching enabled and the file present, the flag is kept or set. A QUEUED downloadable, non-live item triggers downloadFile only when auto-download is enabled. A live stream never triggers it.